Several local names in GameCanvas are hard to read or misspelled. The high-score loader calls its byte stream `boyte`. The state-switch method takes a parameter named `temp` even though it is the state being entered. The beam-weapon drawing code uses `i` for the number of beam segments while also looping with `i1`. These names slow down anyone maintaining the canvas code. I'd like them to say what they hold, with no change to behaviour: same high score, same state transitions, same beam rendering.

This is a pure rename inside GameCanvas. When the high score loads, record 1 of the "dycxj" store is wrapped in a ByteArrayInputStream named `boyte`, then in a DataInputStream. `boyte` looks like a typo, so I'll call it `bytes`. Its three uses stay in the same order: construct, wrap, close after the DataInputStream closes. `changeState(int temp)` switches on `temp` and assigns it to `state` at the end. Calling it `newState` says what the value means. I have to catch both the switch head and the final assignment, since any missed use would no longer compile.

In the beam-weapon branch, where `weaponKind == 2` and the player is alive, `i` holds `beamLength / 10 - 1`. It bounds the segment loop over `i1` and also places `lazerHitImage` at `playerY - i * 10 - 5`. Next to `i1`, `i` reads like a leftover loop index. I'll rename it `segments` in both places. I'll leave `i1` alone because it really is a loop counter, and renaming more would widen the change for little gain. I'm not touching the arithmetic, so when `beamLength` is under 20 the count is zero or negative, the loop runs zero times and the hit image still draws, just as now.

All of these are locals or parameters, so nothing outside the file is affected. I should check that `bytes` and `segments` don't shadow a field or another local in those scopes. A test only needs to confirm the build is clean and that loading the high score, moving between states and drawing the beam behave exactly as they do now.